The GetStartedFragment callbacks are written against two unclearly named local types. Its lambda-style classes extend `nif`, its back action is typed `ngr<nct>`, and every callback returns `nct.dispatchDisplayHint` as its "no result" value. Elsewhere, for example in the screen's button callbacks that already store their result in a `Unit` variable, the code already treats that value as Kotlin's `Unit`. The opaque names make the Compose callbacks hard to read and make their contract with Kotlin unclear. The fragment and its companion callback classes should use the standard Kotlin lambda base class and the standard Kotlin `Unit`.

GetStartedFragment holds a back handler, `onBackPressedAction`, typed `ngr<nct>`. Its constructor builds a local `BackAction` that extends `nif`. That action calls `navigateBack` only when the context is a FragmentRegistry, and it returns `nct.dispatchDisplayHint`. `onCreateView` builds a `Content` class on the same pattern for the Compose host. In the button callbacks, `nct.dispatchDisplayHint` is assigned straight to a `kotlin.Unit` local, so `nct` is probably just Kotlin's `Unit`. `nif` is probably the Kotlin Lambda base class. The unclear names add nothing and hide the fact that these objects are ordinary Kotlin lambdas.

I'll switch the base class to `kotlin.jvm.internal.Lambda` and every return to `Unit.INSTANCE`. The field and the local in the accessor become `ngr<Unit>`. I'm keeping the `ngr` and `nhk` interfaces and the overridden method names such as `getAbbrMonthDayFormat`. Those interfaces are shared across the app, and other fragments' lambdas depend on them, so renaming them would ripple much wider. Swapping the base class and the return value is the narrowest change that makes the types honest. The same substitution has to be made in the sibling classes: the Content$5 chain, the top-bar back callback, the primary and secondary click classes, the default no-op BackAction, and VpnRetryErrorFragment's producers and content classes. I should still check the remaining uses of `nif` and `nct` before deciding whether those types can go.

Behaviour must not change. The back action still navigates only for a FragmentRegistry context, the accessor keeps its sequence counters and its `throw null` branch, and the Compose content is built as before. A risk is that `Lambda`'s constructor expects an arity. I need to check that each constructor passes the right one, 0 for the `ngr` classes and 2 for the `nhk` composables, because a wrong value would misreport arity to callers that check it. A test should confirm that the back action returns `Unit.INSTANCE`, navigates back for a FragmentRegistry context, and does nothing for any other context.